When a category header row is reused for a different category in the list, it can show leftovers from the row it last displayed. Header and footer texts stay on screen for a category without artwork, and placeholder values can belong to the previous category. Each bind should show only its own item's content.

The holder is recycled, and its bind method only changes state in some branches. Placeholders are refreshed only when `widgetCategoryItem.getCategory()` is non-null. If it is null, `mPlaceHolderList` keeps the previous category's values, and the draw* calls then pass them to each text. In the branch with no usable artwork, `mImageView` and `mCoverTextDraftjsView` are hidden and the cover views cleared. `mHeaderTextDraftjsView` and `mFooterTextDraftjsView` are never touched there, so if an earlier bind made them visible they keep showing old content above and below the default text view.

I'll always call `updatePlaceHolders`, passing the category name or null, so every bind resets the list. I still need to check that `updatePlaceHolders` accepts a null name cleanly and does not just skip the reset. In the no-artwork branch I'll set the header and footer views to GONE, matching how the other views are handled there. A test should bind an item with header and footer text, rebind the same holder to an item without artwork, and check that both views are GONE. A second test should bind a null-category item after a named one and check that the placeholders no longer hold the old name.